Three comments in MainActivity's ads handling still call the ads manager's `host` field a "listener", though the code assigns and checks `host`. Anyone reading the pause/resume and banner code is pointed at a listener that doesn't exist. The comments should say "host".

The code is already consistent. In onPause-style handling it sets `this.adsManager.host = null`, and on resume it sets it back to `this.adsHost`. The banner setup reads `ads.host` into a `ScoreStore` local to decide whether to attach the banner now or mark it pending. But the comments beside these spots still say "listener", probably left over from an earlier design. That makes a reader hunt for a listener field or callback interface that isn't there. The fix is only to correct the wording to "host" in those three comments.

I'm not renaming the field or adding a listener abstraction. The field, its type and the pending-banner mechanism are fine, and changing them would reach beyond a comment cleanup. Behaviour is unchanged, so no test is needed. I should still search the rest of the file, and probably the ads manager class, for other stray "listener" mentions about this field.